The day-by-day navigation on the phone port weather screen can show the wrong date. Each time the user taps previous or next, the date label moves by a fixed 24 hours. Around daylight-saving changes that can land on the same day twice or skip a day, and the label then drifts out of step with the forecast day being displayed. The label should always move by exactly one calendar day in either direction.

Both navigation handlers read the current label back through `sdf.parse`, shift the time by a constant 86,400,000 ms, and reformat. The comment on the previous handler says the label only stays in step with `index` while each press moves it by exactly one day. A fixed millisecond offset is not one day when a day is 23 or 25 hours long. The parsed date probably sits at local midnight, so subtracting 24 hours across a spring-forward boundary can land on 23:00 two days earlier, and the formatted date skips a day. Forward steps across a fall-back boundary can repeat a day in the same way. After that the label no longer matches `showWeatherInfo(index)`.

The fix is to use `Calendar.getInstance()`, set it to the parsed date, and call `add(Calendar.DATE, ±1)`. That moves by calendar days in the default time zone, which is the zone `sdf` formats in unless it was given another zone, so that still needs a look. The other port weather activity uses the same millisecond arithmetic and needs the same update. I'll adjust the comment so it no longer refers to milliseconds. A test should start the default time zone just before a DST transition and check that one press each way moves the label by exactly one calendar date.